Lint and the IDE flag a lot of noise across the activities: redundant casts on view lookups, needlessly fully qualified class names, and stray duplicate statements. I want these warnings cleared so real problems stand out, with no change in what the game does.

In Player_check, the player_check view is fetched with an explicit (TextView) cast. The confirmation dialog in title() is built with the fully qualified android.support.v7.app.AlertDialog.Builder. With the current compile SDK and support library, findViewById is generic, so the cast is redundant and lint flags it. The long class name is only clutter if the short name resolves to the same class. I drop the cast and use AlertDialog.Builder. I still need to check that the file imports the support AlertDialog and not android.app.AlertDialog, or the dialog's look would quietly change.

The same pattern runs through the other activities and roles, so I clean them together. That means the casts on lookups, the qualified ArrayList in Uranaisi, the doubled setContentView in Koibito and the double semicolon in Morning. There is no logic change to test. The project should build cleanly, and a quick manual run should show title() still opens the same confirmation dialog.